A fresh install should no longer sign in silently with built-in default credentials. Today a new device is logged into the demo account automatically and goes straight to profile selection. Instead, when nothing is stored, the app should show the login screen so the user enters their own account. After login it should still ask for the first profile's PIN and reach the main screen with its menu.

Right now the fresh-install test expects the start flow to finish at profile_selection. It presses through the first profile, "Main", which has a PIN, waits for the pin?profile={profile} route, types 1, 2, 3, 4 and ends on main. That path depends on the app logging in with default credentials by itself. Once the defaults are gone, an empty store has to land on login. So the first awaited route should come back as "login", while profile_selection and main stay among the accepted routes, so a wrong outcome shows up as a clear mismatch. The provider lookup by MAC address still runs first, so the assertion that AppShared.shared.provider is set stays.

Several tests (PushAndLinksTest, DetailsFlowTest, this one) would otherwise each repeat the same steps: fill the login form, pick a profile, enter the PIN. I'd rather put that in one shared logIn(route, host) helper on AppStart. It would return the route it reaches, so each test can assert "main", the live route or the VOD detail route. The form helpers now private to SigningInTest (form, clock, choosing and typing into fields) belong on AppStart too, so the new helper can use them. The KeyEvent import here becomes unused. The test should still check the main menu sections once main is reached.